The ad image slider stops auto-advancing for good once it is detached from the window, for example when it scrolls out of a list and comes back. It should resume automatic scrolling when it is reattached, so returning views keep rotating their ads as expected.

Today onDetachedFromWindow removes the pending autoScrollRunnable from handler and then sets both handler and autoScrollRunnable to null. The comment says this is deliberate so that setTouched becomes a no-op. The cost is that a view which detaches and later reattaches, which is common in recycled or scrolling containers, has nothing left to schedule with. Auto-scroll is dead for the rest of the view's life. I'll keep removing callbacks on detach so nothing runs while the view is off-window. I'll stop nulling the fields and fix the comment to match. I'll also add an onAttachedToWindow override that restarts the cycle. It does so only when pager.getAdapter() is non-null, so a slider that was never populated stays idle.

On attach I remove any pending autoScrollRunnable before calling scheduleNext, so a callback that is already queued does not stack and double the advance rate. That new code dereferences handler without a null check. I still need to confirm that handler is always created before the first attach, probably in the constructor or whenever the adapter is set. I should also check how setTouched behaves now that handler stays non-null after detach. It may reschedule while the view is off-window. A test should detach and reattach a populated slider and check that it advances once per interval. It should also check that a slider with no adapter does not start scrolling on attach.